The laboratory ranking screen's background load empties and refills the screen's shared results list off the main thread. That list is the one the list adapter reads. While a load runs, the UI can draw, filter or scroll over a list that is half cleared or half filled. The list should change only on the main thread, and only once the load has finished and parsed. The adapter should be told when that happens. The seguimiento, historico and product ranking screens have the same problem and should get the same fix.

Today, once the response body is parsed as a JSONArray in doInBackground, the task calls activityReference.get().results.clear() and then adds each ClsRankingLaboratorio straight into that same list from the worker thread. rankingLaboratorioAdapter reads this list on the main thread. Any layout pass or search-watcher rebuild during the loop can see an inconsistent list, and the adapter is never told that its data changed. There is also a smaller problem: the fetch calls activityReference.get() for every access, so if the screen is collected mid-loop it fails with a null pointer.

My plan is to give the task its own results field. I set it to a new ArrayList at the point where clear() runs today and fill that instead. Then in onPostExecute, which runs on the main thread, I take the screen once from the weak reference. If the screen is still there and results is not null, I clear the screen's list and addAll from mine, then call notifyDataSetChanged when an adapter exists. I copy into the existing list rather than swapping the reference, because the adapter probably holds that same list instance and would otherwise keep pointing at stale data. Leaving results null on an error or non-JSON path keeps the old rows, as the current code already does for those paths. The per-item setFechaDesde/setFechaHasta calls still go through activityReference.get() for now.

The same change goes into SeguimientoActivity, HistoricoActivity and RankingProductosActivity, whose tasks fill the shared list the same way. A test should check three things. A successful load replaces the rows only after onPostExecute runs. A failed or invalid response leaves the previous rows in place. A collected screen does not crash onPostExecute, and the "finish_load" broadcast still goes out.